When a user saves a new task while the device's network is up but the server does not answer (its port is closed), the save gets no reply, and the user should end up seeing an error alert, not being left waiting. This must hold and stay covered by tests.

The create-task form is reached from main through the tasks list, and saving goes through `saveRL`. The tests already cover saving against a running fake server. None covers a request that gets no answer while connectivity still looks fine. I suspect the save path only reacts to a missing network or to a reply that does arrive. A refused connection probably falls through some error path that leaves a progress indicator up or shows nothing. I still need to check the task save callback, and maybe the shared request code, so the connection failure is turned into the app's usual "Alert" dialog.

I pin this down with a test. It opens main and tasks, opens the create form, and fills the first edit text under `editOppMainLayout` with a subject. Then it calls `server.stop()` and only then taps save. Stopping the server, rather than faking no network, keeps the connectivity check passing, so the failure has to come from the request itself. The test waits until `ShadowAlertDialog.getLatestAlertDialog()` exists, is showing and has the title "Alert". A dialog that is built but never shown does not count.